Many Robolectric UI test classes each carry their own private copy of the same helper. It walks a view tree and collects the non-blank text of visible TextViews. Keeping identical copies in every test means any fix or behaviour change must be repeated everywhere. One shared helper should serve all these tests, including TabletCollectionActivityTest, with unchanged behaviour.

Today TabletCollectionActivityTest defines a private `texts(view, out)` helper. It returns `out` at once for any view that is not VISIBLE. For a TextView with non-blank text, it adds that text. For a ViewGroup, it recurses into the children in order. The identical body appears in SchoolBookLessonActivityTest, UserReviewIndexActivityTest, SceneImageActivityTest, InitActivityTest, IndexActivityTest and the account sign-on tests. I'm moving it to one top-level function in the `cn.telleto.android.digitize` package, since those tests already import helpers such as `startV5Home` and `nextStarted` from there. Each test then only imports it. A base class or a per-module copy would be more ceremony for something this small.

In this file the `View`, `ViewGroup` and `TextView` imports were only used by the helper, so they go. In other tests, imports that other helpers still use (for example `View` in `find` or `waitFor`) have to stay. The shared version must keep the exact semantics: skip invisible subtrees, ignore blank text, and use depth-first order. Otherwise existing assertions may shift. The shared function probably has to live in a test source set that every module using it can see, which still needs a check. The existing tests passing unchanged is the real pin.